When a Wrapper is passed through a Parcel, for example between activities or across a state restore, its installment items are lost. The receiving side should get the same installment entries that the sender had, so installment information stays visible after the object is passed along.

Right now Wrapper's writeToParcel writes futureBill, card, transactionItems, and then bills with writeTypedList. The Parcel constructor reads the same fields in the same order. The installmentItems field is never written, so an unparcelled Wrapper comes back without the installments the sender had. I'll write installmentItems with writeList right after transactionItems and read it back at the same point, into a fresh ArrayList of BillItem using BillItem's class loader. That copies how transactionItems is handled. I could use a typed list, as bills does, but that would only work if BillItem exposes a CREATOR, and I haven't checked that. Matching the existing transactionItems handling is simpler.

The order matters. If the write and the read don't line up exactly, the read of bills breaks. I'll also update the constructor's Javadoc so it lists the new order. As with transactionItems, the read leaves installmentItems non-null even when an empty list was written. It's worth checking whether writing a null installmentItems behaves sensibly. A test should round-trip a Wrapper that has distinct transaction and installment items plus bills, and check that each list comes back intact and in place. It should also cover an empty installment list.